The dashboard summary crashes with a NullPointerException when any selected quotation has no contract value, as happens with offers that have not yet been valued. Such a quotation should add nothing to the total contract value, so the summary still loads and shows the sum of the valued quotations.

In DashboardCalculator, the loop over selected quotations builds a running contractValue by adding each dashboardQuotation.getContractValue() with MathContext.DECIMAL64. Each step is rounded up to two decimals. BigDecimal.add does not accept a null argument, so an unvalued offer throws, and the comment above setTotalContractValue even says this. The nearby line for servicesRemaining already guards against null with NumericUtils.nonNullValueOf. I could look for a BigDecimal counterpart, but whether NumericUtils has one still needs a check. A plain inline fallback to BigDecimal.ZERO keeps the fix local and makes the intent obvious.

Adding zero and then applying setScale(2, RoundingMode.UP) leaves the running sum as it was, so the per-step rounding behaviour holds. The comment should say that a null contract value counts as zero. A test should save a quotation with no contract value next to the valued ones and assert that the total is still "72000.00" and that no exception is thrown.